Turning string values into bytes goes through several different encoding helpers across the codebase. In this file, `UnicodeEncoding` and `AsciiEncoding` from the private system text package are used; other files use `TextEncoding` or a code-page type nested in `FormulaTable`. We want a single code-page-based encoding facility used everywhere, so that behaviour is consistent and the old helpers can be dropped.

In `MapiCalendarEventRecurrence`, when a sub-message has the OLE class "IPM.OLE.CLASS.{00061055-0000-0000-C000-000000000046}", the code rewrites its message class to "IPM.Appointment" before casting the result of `toMapiMessageItem` to `MapiCalendar`. It writes `PR_MESSAGE_CLASS_W` with `UnicodeEncoding.getBytes` when `isStoreUnicodeOk()` is true, and otherwise writes `PR_MESSAGE_CLASS` with `AsciiEncoding.getBytes`. Those are the only uses of the two imported helpers here. I am switching both calls to the shared code-page type: UTF-16LE (1200) for the wide property and US-ASCII (20127) for the narrow one. Then I can delete the two imports.

The new type documents that `getBytes` never emits a byte order mark, which only `getPreamble` gives. I still need to check that the old `UnicodeEncoding.getBytes` produced no BOM either, or the stored `PR_MESSAGE_CLASS_W` bytes would change. The same check applies to ASCII handling of non-ASCII input, though "IPM.Appointment" is plain ASCII. Elsewhere, `MapiTask`, `MapiTaskUsers`, `MapiCalendarTimeZone`, `MapiContactPersonalInfoPropertySet` and `TextConverter` get the same treatment. A test should convert a recurrence with such an OLE-class exception under both unicode and non-unicode stores. It should assert that the message-class bytes match the previous output and that the cast to `MapiCalendar` succeeds.